On the reward list screen, two things go wrong. If the promotion list service answers but reports it was not successful, the list just stays hidden with no way to retry, unlike a network failure. Also, a reward with points sometimes shows no point area when its row was earlier used for a zero-point reward. Both should display correctly.

Today, in onSuccess of the promotion list call, I only fill the screen when isSuccess is true and info and promotionInfo are present. Any other result leaves the list hidden from onBegin. An unsuccessful result therefore looks like a blank screen rather than the retry view the user gets from onFail. I'll send the !isSuccess case to onFail with a "Not Success" exception, the same way the category list screen does. A successful result that just has no list I'll keep as an empty hidden list, because that is probably a real "nothing to show" answer and not an error.

The point bug comes from holder reuse. onBindViewHolder sets viwPoint to INVISIBLE when promotionPoint is not above zero, but it never sets it back. A recycled holder keeps it hidden. Setting VISIBLE in the positive branch fixes it. The test should bind a holder that was showing a zero-point reward to a positive-point item, then check that viwPoint is VISIBLE and the formatted amount appears.